Reconnect and key-request status values are passed around as bare numbers (0 for free, 1 for busy) across device binding, client login, reconnect and key request. This makes the meaning of each call unclear and easy to get wrong. The states should be referred to by name everywhere, with behaviour unchanged.

Today DeviceBind frees the uid with KStatus.setReconnectStatus(mContext, uid, 0) in two places: after a JSON parse failure, and after an error result, where it first marks the device offline if the error is KError.OFFLINE. ClientLogin and Reconnect do the same with literal 0 and 1. Requestkey uses 0 and 1 for key status, and its comments have to spell out what they mean. The reconnect and key state machines share these numbers but are separate, so a reader cannot tell which 0 is which. I will use named constants on KStatus, RECONNECT_FREE and RECONNECT_DOING for reconnect, and KEY_FREE and KEY_REQUESTING for keys, rather than local constants in each class, so every caller agrees on one definition.

The constants must keep the values 0 and 1, because the stored status is compared with them. The -1 error checks stay as they are. A test should confirm that after a bind parse failure or a bind error, the uid's reconnect status reads as free, just as before.